Recording user actions on widgets inside segment rows is not yet covered. A tap on a button in a row, or a pick in a list box in a row, should be recorded as a step whose path goes through that row, for example frmHome.segRows[0,1].tplRow.btnIn. That is the same path form that playback resolves. If recorded scripts carry the wrong path, or none at all, they cannot replay actions inside lists.

The WebSocket recording test today exercises only top-level widgets: a login button and a text box on frmHome. A segment's rows are copies of its rowTemplate, made by the segment and bound to a row key. The segment now keeps the last copy made for each "section,row", which is probably how getRowWidget reaches a given row's widgets. Playback in TapJobsTest already resolves a path of the form form, segRows[s,r], template root id, child id. Recording has to produce that same shape, including the template root tplRow, or a recorded step will not replay. TapJobsTest expects a 201 error for a path that leaves out the root.

I reuse TestApp.rowSegment, the three-row segment of btnIn and lstRow, so recording and playback share one fixture. The rows are laid out asynchronously, so the test first waits with idleUntil until row (0,1) exists. It then clicks btnIn in row 1 and picks item 1 in the list box of row 0. Using two different rows pins down that each step carries its own row index, not a shared or stale one. The test expects "button click {}" for the tap and "listbox selectItem" with selection "k1" for the pick, in the order they were performed. The change adds the ListBoxAdapter import for the cast. The recorder's path building for row widgets still needs a check to confirm it emits the bracketed index and the root id.